In the hand-written DI component classes, provider fields have names that don't match what they supply. In the family list component, the field that holds the FamilyListModel2 contract model is called viewProvider, while a separate field supplies the actual view. That misleads anyone who reads the presenter wiring. Each provider name should say what it provides, consistently across the components.

In DaggerFamilyListComponent, the field viewProvider is a Provider<FamilyListModel2>. It is built from FamilyListContractFactory using the module and familyListModelProvider, and it is the first argument to FamilyListPresenterFactory.create. The comments already say the model reaches the presenter only through this provider. The actual FamilyOperationView is held in contractProvider, so the name viewProvider points at the wrong role. The other components have the same problem: viewModelProvider, useCaseProvider, moduleProvider and apiServiceProvider all hold either a view or a contract model. I'm settling on two names, contractModelProvider for the model that comes from the contract factory and viewProvider for the view. In this file that means renaming viewProvider to contractModelProvider.

This is a pure rename. I keep the initialization order and the argument positions, and I update the Javadoc that says familyListModelProvider must be set before it. contractProvider probably deserves a rename too, but I'll look at that separately. The field is public, so anything outside the class that reads viewProvider has to be found and updated, or the build breaks. A test should check that the presenter still receives the cached model and view instances, and the compile itself confirms that no references were left behind.